The midlet's public menu controller field is named `_mctr`. The name is cryptic and does not follow the readable naming used across the rest of the codebase, which is being renamed now. It should get a descriptive name that says it holds the MenuController. Behaviour must not change: the menu is created, shown and the first game is started in the same order as before.

In GMIDlet, `initScreens` builds `backCommand`, `mdisplay` and the MenuController and stores the controller in the public field `_mctr`. `showMenu` sets `_mctr.state` to `MenuController.STATE_START`, and `startApp` calls `initScreens`, then `showMenu`, then `_mctr.handleMainAction(0)` to start a game at once. The prefix and abbreviation give no hint of what the field holds, and other classes are dropping names like `dead`, `marked` and `restartElim` for descriptive ones. I'm renaming the field to `menuController`, matching its type.

This is a pure rename, so I only change the declaration and its uses in `initScreens`, `showMenu` and `startApp`. I also update the two comments that mention `_mctr`: the one explaining why `initScreens` must run first, and the one in `startApp`, so they don't point at a name that no longer exists. The call order stays the same. `initScreens` still has to run before `showMenu`, or the field is null.

Because the field is public, other classes may still reference `_mctr`. I need to search the project and update every hit, or the build breaks. No new behaviour comes with this, so no new test is needed. A clean compile and a startup that still reaches STATE_PLAY through `handleMainAction(0)` is the check I want.